Several Robolectric tests (the editor, text screen and save tests) open the editor the same way. Each builds a 64x64 single-colour photo in AppState.editedBitmap and then starts EditActivity, so the setup is copied in each test. I want that setup in one shared place. Then a change to how the editor gets its photo only has to be made once.

Today EditorTest, TextScreenTest and SaveTest each set up the editor by hand. Each creates a 64x64 ARGB_8888 bitmap, fills it with a colour (blue in two tests, red in the save test), puts it in AppState.editedBitmap, and calls Robolectric.setupActivity(EditActivity.class). This copies what the start screen does after a pick. The Pictures test helper already holds shared bitmap and rendering helpers, so a static helper there that takes the colour and returns the EditActivity fits. A JUnit rule or base class would also work, but SaveTest opens the editor inside a loop, so a plain method call suits it better.

Pictures will need the Robolectric import. In SaveTest the bitmap is currently set once before the loop. With the helper it is set fresh on each pass, which should be harmless, but that is worth checking. The tests' assertions stay as they are. They should still pass, which shows the helper produces the same setup as the hand-written code.